In the definition screen, every time the fragment resumes it starts fresh collectors for the definition text and the images. The collectors from earlier resumes are never stopped, so they pile up and keep running, even after the view is destroyed. Each resume should leave exactly one active collector per flow, and all of them should stop when the view goes away.

Right now onResume cancels subscribeJob and relaunches it under launchWhenResumed, and onDestroyView cancels initUIJob and subscribeJob. But subscribe() does not run its collectors inside that job. It calls launch(lifecycleScope) on viewModel.definitionInfoFlow and on viewModel.allImagesFlow, which creates independent coroutines in lifecycleScope. Cancelling subscribeJob probably never reaches them, so each resume adds another pair of collectors. They keep updating the binding and the imagesAdapter after onDestroyView has set both to null. Duplicate emissions and work against a torn-down view follow from that.

I'll keep the Job returned by each launch in its own field. Then I cancel both fields in onResume next to subscribeJob, and in onDestroyView before the binding and adapter are cleared. I could have made subscribe() collect inside the caller's coroutine, or used viewLifecycleOwner.lifecycleScope. But subscribe() is an override of the base fragment, and the other subclasses probably depend on its current shape, so tracking the jobs here changes less. Cancelling a null job is a no-op, so the first resume is fine. A test should resume the fragment several times and check that each flow emission is handled only once. It should also destroy the view and check that later emissions no longer touch the binding.